When an annotation's appearance sets a clip, that clip stays on the graphics after the appearance is painted. Any annotation drawn afterwards on the same page, such as a checkbox after a combo box, gets clipped or disappears. Each appearance's clip should apply only within that appearance.

Right now AnnotationData.paint saves csw.graphics's transform before it draws the appearance stream, and puts it back in the finally block. It does nothing with the clip. A combo box appearance probably clips its text area with "re W n", and that clip changes the clip on csw.graphics. Once paint returns, the clip is still there, so a checkbox painted next on the page falls outside it and is cut off. I will read getClip() next to getTransform() at the start. In finally, after setTransform(saved), I will call setClip with the saved value. That runs on both the normal path and the exception path. setClip takes the shape in the current user space, so I restore the transform first and the clip second. A null clip, meaning no clip, restores fine.

The test puts a combo box ahead of the checkbox in the paint order. It then checks that the rendered checkbox still shows the ZapfDingbats check mark, the same as the flattened output.